The home "choice" fragment can crash after its view has been destroyed while the fragment is still attached, for example when it sits in a pager or back stack. A network reply that arrives late, or a gift-icon animation that ends late, still reaches for view fields that have already been cleared. I want late callbacks to do nothing once the view is gone, and the fragment to start cleanly when its view is recreated.

Right now the request callbacks' onSuccess and onFailure only return early when getActivity() is null. But onDestroyView calls ButterKnife.unbind(this), which nulls every bound field, while the activity is still there. So a reply that lands in that window dereferences a null refreshLayout. Checking refreshLayout as well closes this, because it is the first view the callbacks touch, and any bound field is null after unbind. A lifecycle-state check could work too, but a null check on the field that is actually used says exactly what matters here.

The gift animation is worse. onAnimationEnd calls ivGiftAnimate(!isLeft) without any condition, so the ping-pong loop keeps going after unbind. It may even run against a new ivGift once the view is rebuilt, which would leave two loops alive. I restart only when ivGift is non-null and the ending ObjectAnimator's target is the current ivGift. That stops stale loops as well as null access. I also reset isShowing to false in onDestroyView. The flag probably guards whether the animation is started, so a recreated view should start it again instead of thinking it is already running. Tests should destroy the view before a reply arrives, end a stale animator after recreation, and check that the animation restarts.